When a purchase fails on the Premium screen, nothing happens. The screen stays open and gives the user no sign that the purchase did not go through. A failed purchase should show a short message saying so, and the user should remain on the screen so they can try again.

In Premiumactivity, the purchase click is throttled so repeats within 3000 ms of the last one are ignored. It then calls BillingManager.instance.launchPurchaseFlow with an anonymous BillingListener. onBillingSuccess finishes the activity. onProductIsBilling and onBillingFail are both empty, and the comment says failure is ignored. So a failed or cancelled purchase leaves the screen silent. I'll keep progress ignored and keep the screen open on failure, and in onBillingFail I'll show a short Toast using a new purchase_failed string.

A Toast suits this better than a dialog. It doesn't block a retry, and it matches the toast the search flow uses when offline. I'll use this@Premiumactivity as the context, because inside the listener `this` is the listener object. The errorCode is left unused for now, since one generic message covers every failure. The comment should be updated to match.

A test should tap a plan while billing is unpaid and check three things: the latest toast text equals purchase_failed, is_premium stays false, and the screen is still open. Delivering a purchase afterwards should still set premium and finish the screen.